The project file watcher stops for good when one event fails. This happens when a keyword file vanishes before it is read, or when a burst of changes overflows the watch queue. After that, later additions and deletions never reach the metadata. Watching should survive both cases and keep the metadata current.

Today the event thread in FlowchartsVisitor runs processEvents in a loop, and both handlers rethrow, so the thread ends at the first interruption or I/O failure. Inside processEvents, every event from pollEvents is cast to WatchEvent<Path> and its context is resolved against the key's directory. Nothing treats OVERFLOW specially. So an overflow event, which has no context, or a file that is gone by the time it is handled, can end the whole loop. My plan is to wrap each event in its own try, log the failure and go on to the next event. For OVERFLOW, I rebuild the project's metadata from disk with createArtifactNamesMetadata, resolving the project through TFCProjectUtils.getProjectDir and skipping when that returns null. The thread comment also has to say that it now stops only on interruption or when the service is closed.

The test in ProjectFilesJobsTest should pin down both cases. First, a dangling symlink named keywords/Gone.keyword.json, whose read should fail. Second, a thousand keywords moved in at once, probably enough to exceed the watch queue. After that, moving in Pay must still register it at keywords/Pay.keyword.json. Deleting it must still clear it, and the symlink gets cleaned up first.